The product-attribute observer is tied to OrderPresenterImpl even though fetching product attributes is product work, not order work. The same happens across the codebase: product observers hang off the order presenter, and expense and overview observers hang off WholesalePresenter3. Product callbacks, including this one, should belong to a product presenter so the presenters split by domain and stay easier to follow.

ApecsAttrObserver keeps a reference to OrderPresenterImpl. On success it puts data.getData() into a Bundle under OrderPresenterImpl.TAG and passes it to presenter.view with result code 263. The product observers around it (ProductListObserver, ProductModifyObserver) follow the same pattern, so the product calls sit inside the order presenter. I am moving all of them together to ProductPresenter. The field type, the constructor parameter, the TAG used as the bundle key and the class Javadoc change. Result code 263, the view-null check, the two-context constructor and the expiry branch stay as they are. This presenter still reaches its view through view, while ShopPresenter uses viewRef, so the field name ProductPresenter gives its view has to be view.

The bundle key is the risky part. Views read the result with the presenter's TAG, so a view that still reads OrderPresenterImpl.TAG gets nothing back if the two TAG values differ. Every view that handles code 263 or 140 needs to switch to ProductPresenter.TAG. Whatever creates these observers must also pass a ProductPresenter now. A test should confirm that code 263 arrives with the ApecsAttrEntity under ProductPresenter.TAG, and that nothing is delivered once the view is cleared.